The upgrade options screen and the single "subscription preferred" screen each carry their own copy of two pieces of display logic. One shows the renewal terms under a subscription and hides them for non-renewing or non-subscription products. The other builds the "current plan" status, with a renewal or expiry date when the receipt gives one. The copies are identical today, but nothing keeps them that way, so the two screens can drift apart. Both screens should keep behaving exactly as they do now, while sharing one definition of each rule.

Right now UpgradeOptionsFragment handles the billing description at the end of its options refresh. It hides mBillingDescription. Then, when an option is selected, it takes that option's ProductDetails. If the product type is BillingClient.ProductType.SUBS, it builds a SubscriptionHelper.Details. When the base plan pricing phase exists and is not non-renewing, it calls SubscriptionHelper.setRenewingBillingDescription and makes the view visible. SubscriptionPreferredFragment runs the same sequence against its own billingDescription and productDetails. Both fragments also compute the active plan's status the same way. They call SubscriptionHelper.getExpiresAtString on the active purchase order's receipt, then choose between upgrade_current_plan_x with the date and plain upgrade_current_plan. Nothing is broken. The problem is that the duplication makes the screens' rules easy to split by accident.

I want two static helpers that both fragments call. The first, showRenewingBillingDescription, takes a Context, the TextView and a nullable ProductDetails. The second, getCurrentPlanText, takes a Context and a nullable PurchaseReceiptAsset and returns the string. I'll keep them package-visible static methods on UpgradeOptionsFragment instead of adding them to SubscriptionHelper. They are about showing text in these upgrade screens, not about subscription data. Both fragments extend BaseUpgradeFragment, so an instance method there was an option. But neither helper needs fragment state, and static methods with explicit arguments are easier to test.

Making ProductDetails nullable lets one helper cover both callers. In UpgradeOptionsFragment "nothing selected" becomes a null argument: mSelectedIndex >= 0 picks the selected option's details, otherwise null. The helper hides the view first, so null, non-SUBS products, a missing base plan phase and non-renewing plans all end with the view GONE, as they do now. The status text has to switch from the fragment's getString to context.getString. That is the same lookup, because the context passed in is the activityContext both callers already use. The receipt stays nullable. getExpiresAtString already gets that value unchecked, so passing it through changes nothing.

Beyond the two fragments, SubscriptionPreferredFragment no longer needs its BillingClient import once the check moves. I'm doing the same kind of consolidation in the flashcard info code in parallel. There, QuestionInfoView's progress and difficulty logic is shared with FlashcardInfoBottomSheetDialogFragment. That refactor is separate, but it follows the same pattern. I should check that no other upgrade screen has a third copy of either block.

A test should pin down the visibility matrix. These cases must all end with the view GONE: null product details, an in-app product, a subscription without a base plan pricing phase, and a non-renewing subscription. Only a renewing subscription should end VISIBLE, with the description set. For the status text, a receipt that gives an expiry string should produce upgrade_current_plan_x filled with that date. A null receipt, or one with no date, should fall back to upgrade_current_plan. A check on UpgradeOptionsFragment with no selection should confirm the description stays hidden.